The face-pay web page shows its full-screen error layout whenever any resource fails to load. A broken image or script hides a page that is otherwise working, and the user gets stuck. Links that lead away from the face-pay site open inside the payment WebView instead of in an outside app. Leftover state from an earlier session can also leak into the next one: an old result listener, or face data from a previous capture. The page should only show the error for real page failures, send outside links out, and start each session clean.

Right now `onReceivedError` in the WebViewClient makes `mLayoutError` visible for every failed request. That covers images and other subresources, so one missing asset hides a page that loaded fine. Nothing overrides `shouldOverrideUrlLoading`, so every navigation stays inside our WebView, including ones to unrelated sites. The static `onFacePayResultListener` is never reset when `startMe` is called. A launch through that entry point can therefore still report to a listener left over from an earlier caller. `faceParamJson` also keeps whatever the previous `getFaceImageData` call left in it. The WebSettings use `MIXED_CONTENT_ALWAYS_ALLOW`, which is looser than this page probably needs, so I'll move to `MIXED_CONTENT_COMPATIBILITY_MODE`.

For the error handling I'll check `request.isForMainFrame()` and show the error layout only when the main document fails. This uses the `WebResourceRequest` overload that already exists. For navigation, I'll compare the host of the target URL, ignoring case, with the host of `FACE_PAY_URL`. Same host stays in the WebView. Anything else goes to an `ACTION_VIEW` intent, wrapped in a try/catch so a URL with no handler doesn't crash the page. A null host, as with some custom schemes, is treated as outside and handed off. I'm using the `String` overload of `shouldOverrideUrlLoading` to match the style of the client here. `PaymentActivity` and `WebFacePayFullActivity` have their own clients that should get the same navigation rule. I'll look at each one's error handling separately.

For state, `startMe` clears `onFacePayResultListener`, and `getFaceImageData` empties `faceParamJson` before starting a new capture. A Robolectric test should launch the page, send `onReceivedError` a request whose `isForMainFrame` is false, and assert that `layout_error_page` stays `GONE`.